Reading the cart submit code means wading through repeated redundant casts around each lookup in `comments`. The same clutter appears in other places that read from typed collections. The casts add nothing, since the element types are already known. The goal is plainer, easier-to-read code with identical behaviour.

Right now the loop in CartSubmitTask reads each entry of `cartView.comments` through an explicit `(SellerComment)` cast. That happens once in the empty-comment check and twice more to pull out `id` and `comment` when building the `&sellerComment_` parameter. The casts only make sense if the list were untyped. I'm probably going on the list already being typed to hold SellerComment, which I should confirm where `comments` is declared. If it is typed, the casts are pure noise, and they push the real work of the loop off the screen. The same pattern shows up elsewhere: the `(Integer)` cast on `soundMap.get(1)` in ShakeEffectRunner and the `(ActionItem)` cast on `actionsHolder.actions.get(...)` in ContentShowWebViewClient.

I'll just drop the casts and leave everything else alone. That includes the odd `Integer.valueOf(i)` argument, the `equals("")` check and the single-argument `URLEncoder.encode`, so behaviour can't shift. Pulling the element into a local variable would be tidier, but it widens the change. Once the casts are gone, the code should still compile against the declared generic types. A test should pin down that non-empty comments still produce `&sellerComment_<id>=<encoded comment>` and that empty ones are skipped.